Two test classes each carry their own private helper for letting a tapped tab's page slide into view, and the two behave differently. One idles a second and then draws once, which may not show the pager moving the way a device would. We want a single shared way to play out a pager slide, so both tests behave like a device does and stop drifting apart.

Today ShopManagementActivityTest has a private slide that draws the root view into a bitmap and idles the main looper 16 ms, sixty times over. MyCompanionshipFragmentsTest has its own slideIn that idles one second up front and then draws a single frame. Robolectric draws no frames by itself, and a pager's scroll probably only advances during draw, so one frame after a second of idling is not how a device animates. The two helpers also duplicate the same imports and intent. The frame-by-frame version is the more faithful model, so that is the one I keep.

I am moving it into Rows as a public static slide(View). Rows already holds the shared tap and list helpers. It takes any view and uses its root, so callers can pass the pager or the decor view. I am adding the Bitmap and Canvas imports to Rows. Rows probably already imports Duration and View, but that needs a check. Then both tests call Rows.slide, and I drop their private helpers and the imports that go unused. The tests should still reach the second tab's rows after the slide. For the companionship test this means all four tabs' lists still fill with the expected titles.